The controller code, and similar code in sibling classes, is full of casts that do nothing. Values that already have the right static type are cast to that type again. Some casts are even doubled, as in the clone of a BitmapObject. The compiler flags these as redundant casts, and they clutter the code and hide where a cast really is needed. I want every such redundant cast gone, with behaviour left exactly as it is, so the warning list is clean and the real downcasts stand out.

Right now the controller casts values to types they already have. The lookup in getActionStateName casts the result of ms_state_statename_hm.get to String. The primary-object iterator casts m_dl_primary_object_list.elements() to DListIterator. The restore-after-drag code casts getImageLocsArray().get(0) to Point. In the union step, bo is declared as a BitmapObject but is cast to BitmapObject again. The clone path in both the cut-buffer paste and the copy branch writes (RufConcreteObject)(RufConcreteObject), which is the same cast twice.

These casts are probably left over from before the collections got generic types. By now the map, the DList's elements() and the image-locations list appear to be typed so that they return String, DListIterator and Point directly. The compiler reports the casts as redundant, so they carry no meaning.

The fix is simply to delete each redundant cast. I keep any cast that actually narrows a type. The cast of clone()'s result to RufConcreteObject has to stay, because clone() returns a broader type; only the duplicate goes. Likewise (BitmapObject)rco stays where rco is still the wider type. I don't change declared variable types to something more general, even where that would also work. The aim is to drop the noise and leave the semantics alone.

Before I remove any cast I need to confirm the declared return type of each call. ms_state_statename_hm should be parameterized with String values. DList.elements() should be declared to return DListIterator. getImageLocsArray() should return a list of Point. If any of them actually returns Object or Enumeration, taking the cast away would break compilation, or it would change which overload gets picked. Same-type casts can't fail at runtime, so removing a correct one changes nothing about ClassCastException behaviour. The same cleanup applies in the sibling controllers and listeners, which have matching patterns. Those include the DListIterator casts in the Aor and segmentation code, the DataFlavor elementAt cast, the redundant Bitmap and DList casts, and the BoundingBox.unionObjectsBoundingBoxes cast. I'll apply the same rule to each of them.

No new behaviour needs testing. The checks are that the project compiles and that no redundant-cast warnings remain in these classes. It would be worth running the existing tests around the code these edits touch: getActionStateName lookups, cut-and-paste of BitmapObjects producing independent clones that are selectable, and restoring a dragged bitmap to the last press point plus its offset. Those should give the same results as before.